The logging helper in ClassicFileUtils is misspelled `lod_d`. Every ad class and AdMobUtil call it under that typo. That makes the name hard to find and easy to mistype. The helper should be called `log_d` everywhere, with no change to logging behaviour.

In AdMobUtil, the ad-count logging calls ClassicFileUtils.lod_d twice under the "广告" tag. One call prints the all_number date with show/click counts against adShow/adClick. The other prints per-ad counts against maxShowAmount and maxPressNum. RewardAds, InsertAds, NativeAds and ScreenOpenAds all call the same misspelled helper. The name is simply a typo for log_d. I am renaming the helper and not adding an alias, because an alias would leave the wrong spelling in use. With a rename, the compiler catches every caller I miss.

The helper's own declaration in ClassicFileUtils has to change too. I still need to check whether anything outside these ad classes calls lod_d, including Java callers. The message strings and arguments stay exactly as they are. A successful build is the main check. If there is a test, it should confirm that log_d still logs the same tag and message.